The save screen fragment no longer builds. Its neighbours have moved on: the view model, the mapper, the Compose screen, the availabilities model and the fragment base class now use different names and visibility. The fragment still calls the old ones.

It should work again with what those pieces offer today. It must keep the same behaviour:
- the summary subscription stays active while the screen is composed;
- the loader shows while the configuration is loading;
- investment plans and interest tiles navigate as before;
- IKE and ISA taps go to the view model.

Nothing user-visible should change.

The fragment is public, but the view model and the injected `SaveMapper` are internal. A public `lateinit var` of an internal type exposes that type, so the fragment has to become internal too. The base class now declares the feature key as an overridable property. So the private `featureKey` should become the override, and the `getFeatureKey()` override goes away.

`SaveAvailabilities` now names the flag `retirementEnabled`, which matches `args.retirementEnabled` directly. The view model dispatches through `onNewEvent` rather than `onEvent`. It exposes the always-on subscription as `summaryFlow`, a `flow<Unit>` with no `events()`. `SaveScreen` takes `saveItems`, `showLoader`, `onInterestClick`, `onIKEClick` and `onISAClick`, as its preview already passes them.

I considered adding shims on the other side that keep the old names. That would only preserve names nothing else wants. The screen, preview and view model already agree on the new ones, so renaming at the call sites is the smaller change.

Collecting `summaryFlow` with `collectAsStateWithLifecycle(Unit)` keeps the same purpose: holding the subscription open while the screen is composed. The `Unit` initial value and the results are still ignored. The comment above it still speaks of the "events flow". It now refers to `summaryFlow`, and I should probably reword it to match.

Loading is still derived from `configurationResource is Resource.Loading`. The items still come from `mapper.buildItems` on the current state. The navigation lambdas for investment plans (`InvestmentPlansDirection(false)`) and interest (`InterestDirection`) are untouched.

Other things to check:
- whether the navigation args class and the nav graph are happy with an internal fragment class;
- whether anything outside the module refers to `SaveFragment`.

A compile of the module is the main check. A UI test should confirm three things:
- tapping the IKE and ISA tiles delivers `SaveEvent.OnIKETileClick` and `OnISATileClick`;
- `args.retirementEnabled` reaches the availabilities;
- the loader shows only while the configuration is `Resource.Loading`.